Several callbacks misbehave at the edges. A dialog from MessageBox or ShowLogonDlg that is dismissed with the back key never answers, so the calling game thread blocks forever. Calling SetEditCtrlText or GetEditCtrlText on a control that is not an edit box crashes instead of reporting "该控件不是编辑框". MoveCtrl does not give a plain view the width and height it is asked for. I want a cancelled dialog to answer like its last button, the error message reported for a non-edit control, and moved controls to end up at exactly the requested size.

In GameViewGroup, MoveCtrl and the layout pass hand viewInfo.width and viewInfo.height straight to measure() as if they were measure specs. A bare pixel count has no mode bits, so it probably reads as UNSPECIFIED, and a plain View then measures to its default minimum rather than the stored size. Since the right and bottom edges come from the measured size, the view comes out wrong. Wrapping both values as EXACTLY specs makes the measured size equal the stored size. The edit-text helpers cast with (EditText) before their null check, so a non-EditText control throws ClassCastException and the null branch with "该控件不是编辑框" can never run. An instanceof check that yields null fixes this and keeps the existing message and early returns.

In GameSurfaceView, the dialogs only call Finish from their button listeners. A cancel skips them and GetResult never returns. I am adding OnCancelListeners rather than making the dialogs non-cancelable, because the back key should still work. MessageBox answers 2 in mode 1 and 1 otherwise, the last button in each case. ShowLogonDlg answers "", as 取消 does. I am also closing streams and releasing media players and the sound pool there, which is separate cleanup.

In CallbackTest, I am adding a plain View through ViewManager and moving it to 30 by 20, asserting the exact width and height after Idle. Both edit calls on it should report the error, and the getter should return "". For the dialogs, onBackPressed on mode 1 should give 2, and on the logon dialog with a register URL it should give "".